The Query type definitions in graphql.types build their schema objects through the opaque M4.U_2 and M4.q_2 classes with calls like a_2(...).a(). Nobody can tell what these are. They should be expressed through the readable Apollo API so the code is understandable and consistent with the other query definition files.

Right now the Query companion builds one object for the "Query" type via U_2.a_2("Query").a(). It builds two argument definitions, "deviceId" and "accountNumber", via q_2.a_2(name).a(). The doc comment says these names match the fields of SmartMeterDeviceInput, so the name strings themselves must stay exactly as they are. The cryptic names are the whole problem. From how they are used, U_2 probably corresponds to Apollo's ObjectType and q_2 to CompiledArgumentDefinition, with a_2 as the Builder constructor and a as build(). That is the same mapping the sibling Query and field-definition files are adopting.

I'm switching to ObjectType.Builder(...).build() and CompiledArgumentDefinition.Builder(...).build() and importing from com.apollographql.apollo.api. I'm not folding the two arguments into the ObjectType builder, because today the type is built from its name alone. The vals stay untyped here, as before. Any callers that reference these as M4 types still need a look. A test should confirm that the names "Query", "deviceId" and "accountNumber" come through unchanged.